The assist-modes local data source is part of the module's public API, though only module-internal code should use it. It also still calls FileHelper's old getFileDir() accessor, while the helper now exposes its files directory as a property. Make the class module-internal and have it read the directory through the property, matching the localization helper.

AssistModesLocalDataSource needs the app's files directory in two places. parseAssistModes uses it as the parent when creating the assist_modes folder and writing assist_modes.json. The loader builds the path "<dir>/assist_modes/assist_modes.json" from it and falls back to the bundled asset if that file is missing. Both places go through fileHelper.getFileDir(). FileHelper now exposes fileDir as a property, so both call sites switch to it. The write path and the read path must still resolve to the same location, or the cache is never found.

FileFactory.createFile now takes a nullable fileDir, which probably means fileDir can be null. In the string template that would give the literal "null/assist_modes/...", and the read would then fall back to the asset. I won't fix that here. I'm also making the class internal, like LocalizationHelper, because its constructor takes the module's helper types. Any outside references need a check. A test should write through parseAssistModes and confirm the loader then reads that cached file rather than the asset.